When the wait-order adapter is built from an existing list, its order selection list is never set up. Selecting orders, or anything else that reads the selection, then probably fails. Both ways of building the adapter should start with an empty, working selection.

The adapter has two constructors. The one taking a context and layout ids always inflates item_rlv_wait_order, and its doc comment says it is the only one that creates orderBeanSelectList. The one taking a list, a context and layout ids hands everything to super and leaves orderBeanSelectList null. Any code that adds to, clears or reads the selection on an adapter built that way probably hits a null reference. I still need to check where the field is used to see exactly where it breaks.

I will create a new ArrayList in the list constructor, the same way the other constructor does. I could initialise the field at its declaration instead, but the first constructor already assigns it, so it would be created twice. Matching the existing constructor keeps the two paths consistent. The doc comment must drop its claim that only one constructor creates the list. A test should build the adapter from a list and check that selecting items works and that the selection starts empty.